The map screen's view contract is called MapView2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover duplicate. It should have a name that ties it to MapMainActivity and MapPresenter, so readers can tell what it represents without opening it.

MapView2 is the interface MapPresenter talks to. Its doc calls it the map screen as the presenter sees it: tabs, districts, org results, favourites and messages. MapMainActivity, routed at "/map/main", implements it along with View.OnClickListener. The problem is only the name. The suffix is unclear, and the interface is tied to the main map screen, so I'm renaming it to MapMainView to match the activity. I'm keeping a single interface and not splitting or merging it, because the presenter keeps depending on the whole contract. This is a pure rename, and no method signatures change.

The interface file moves. Everything that names it has to follow: the activity's import and implements clause, MapPresenter's view field, its constructor parameter, and its class doc that mentions MapView2. Other implementers or mocks probably exist, so I still need to search the project for any remaining MapView2 references. No behaviour test applies beyond a clean compile.